Two problems in the password update panel. Pressing Enter on the main card triggers the database settings OK button, even though that button belongs to the edit-database card. Enter should confirm the database form only while that card is visible and do nothing special on the main card. Separately, when a password update fails in the background, the controls come back and nothing tells the user it failed. A failed update should show an error dialog with the cause. The force-change option should be taken as it was when the user clicked.

Right now the default-button wiring is backwards. showMainCard calls getRootPane().setDefaultButton(okDatabaseConfigButton) and showEditDatabaseCard sets no default. So the database OK button becomes the Enter target exactly when its card is hidden, and the form it belongs to gets no Enter handling. The javadoc about getRootPane being null until the panel is in a window sits on showMainCard, but the call it warns about is really needed by both methods.

The fix is to set okDatabaseConfigButton as the default in showEditDatabaseCard and to clear it with setDefaultButton(null) in showMainCard. Clearing matters. The root pane keeps its default button across card switches, so without it the database OK would stay live after returning to the main card. I'm moving the javadoc onto showEditDatabaseCard and widening it to say both methods need a root pane and that Enter presses OK on the edit card only. Callers that show a card before the panel is in a window would now hit a null root pane in either method. I probably need to check where these are called, but the existing comment already sets that rule.

The six update methods (admin, client, guest, scheduler, single user, all users) share one SwingWorker shape. Each one calls disableControls() and reads forcePasswordChangeCheckBox.isSelected() inside doInBackground, which runs on a worker thread. That touches Swing components off the event dispatch thread. It also means the checkbox value is whatever it is when the worker gets to it, not what the user saw on clicking. The javadoc on updateAdminPassword even says so. The updateUserPassword comment already says the value comes from the click, which the code doesn't do. My change is to call disableControls() and capture the checkbox into a local forceChange on the EDT before creating the worker, then pass that local to the controller. I'll update the updateAdminPassword javadoc to say the value is read at click time. The others point back to it.

The quieter problem is in done(). It calls enableControls() but never calls get(), so any exception from the controller is stored in the worker and silently dropped. I'm adding a shared private helper that calls worker.get() and, on ExecutionException, shows an error via showErrorDialog with "Password update failed: " plus the cause. showErrorDialog probably comes from BasePanel; I should confirm its signature. On InterruptedException it restores the thread's interrupt flag. Since done() runs only after doInBackground finishes, get() returns at once and won't block the EDT. Each done() calls enableControls() first and then the helper, so the controls are usable again even while the dialog is open. I'm putting this in one helper rather than six inline try blocks because the six workers are the same apart from the controller call.

The message uses e.getCause() converted to a string, so it carries the exception class name and its message. That is rough for users but informative. It is what the change produces. ExecutionException needs a new import. One more thing to check: if the controller already reports errors itself, the user could see two dialogs.

Tests should pin down the following. On the main card, the root pane has no default button. On the edit-database card, it has okDatabaseConfigButton. Switching back clears it. If a stubbed controller throws, done() produces the error dialog and the controls end up enabled. Toggling the checkbox after clicking but before the worker runs does not change the flag passed to the controller. disableControls runs on the EDT.